The factory that builds AutoPlaybackViewModel types its Crashlytics dependency through an import named `com.google.firebase.crashlytics.c_2`. That name is unclear, and it does not match the public Firebase Crashlytics type, `FirebaseCrashlytics`, that the rest of the app is moving to. Because of this the factory's field, constructor and static `create` disagree with sibling factories such as WatchNextManager's. Those siblings are being switched to take a provider of `FirebaseCrashlytics`. I want this factory to accept and hold a provider of `FirebaseCrashlytics` as well, so the injection graph stays consistent and compiles.

Today the factory imports `c_2` from the Crashlytics package and uses it in three places: the `crashlyticsProvider` field, the last parameter of the constructor, and the last parameter of the static `create` method. Everything else already uses readable names: `dagger.internal.Factory`, and `Provider` for the player, remote config, content repository and login session dependencies. Only this one type is out of step. WatchNextManager_Factory, ChannelTrayItemViewModelFactory and AppStartFactory are being moved to `FirebaseCrashlytics` as well. If this file keeps `c_2`, whatever wires these factories would have to supply two different Crashlytics types, and probably would not compile.

The fix is narrow. I replace the import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and change the type argument of the field and of both parameter lists. I keep the single import instead of writing the fully qualified name inline the way WatchNextManager_Factory does, because this file already relies on imports for its other types. The parameter order stays the same, and `create` still forwards the arguments positionally into the constructor. Since `crashlyticsProvider` is the last parameter in both, no other argument can be mis-wired by this change.

I still need to check a few places. The `get` method probably calls `crashlyticsProvider.get()` and passes the result into AutoPlaybackViewModel's constructor, so that constructor must accept `FirebaseCrashlytics`. The component or module code that calls `create` must hand over a matching provider. For tests, the minimum is that the project compiles. Beyond that, a unit test should build the factory through `create` with stub providers, including a `FirebaseCrashlytics` one. It should then confirm that `get` returns a view model holding that same Crashlytics instance.